Several fragments and dialogs look up their views through `ViewIds` rather than the generated `R.id` constants. This file imports `smartservice.mx.fielderagent.ViewIds`, while sibling files import `smartservice.mx.fielderagent.R.ViewIds` or write `R.ViewIds.…`. The references are inconsistent, and any of them that don't resolve stop the module from compiling. The finished-routes screen should find its refresh layout, loading animation and task list through the standard Android resource ids, the same way across the app. Pull-to-refresh, the loading indicator and the list must keep working exactly as they do now.

In `RoutesFinishedFragment`, every `findViewById` call passes an id taken from `ViewIds`: `refresh` for the SwipeRefreshLayout, `animation_view2` for the Lottie loader, and `rv_task_today` for the RecyclerView. The import is `smartservice.mx.fielderagent.ViewIds`, which sits beside `R` rather than under it. The other fragments reach the same names through `R.ViewIds` in two spellings. That mismatch suggests none of these is a dependable source of ids. The layout ids the build generates are `R.id.*`, and `R` is already imported here, so that is the natural target.

I could settle on one `ViewIds` spelling and keep the indirection. But that means keeping a separate holder of ids in step with the layouts for no clear gain. Pointing straight at `R.id.refresh`, `R.id.animation_view2` and `R.id.rv_task_today` removes the import entirely and matches ordinary Android code.

The behaviour must stay the same. The refresh listener still invalidates the data source and calls `viewModel.refresh()`. SUCCESS and ERROR still hide the animation and LOADING still shows it. The tasks observer still clears `isRefreshing`, submits the list and sets `init`. One thing I need to confirm is that the layout this fragment inflates really declares those three ids. Otherwise `findViewById` returns null and the non-null generic calls will throw.

The same swap is needed in `TasksFinishedFragment`, `GroupDetailFragment`, `CancelTaskRouteDialog`, `CongratulationFragment` and probably other files. After that, any `ViewIds` declaration that still exists can probably be deleted, though I should first check that nothing else uses it.

A test should at least confirm the module builds. An instrumented fragment test should check that a LOADING network state makes `animation_view2` visible and that SUCCESS or ERROR hides it. It should also check that a tasks emission turns the refresh spinner off.